The generated startup task code is noisy and hard to read. Locals are typed as Object with opaque names like p1 and p2, and redundant casts wrap arguments that already have the right type. We want clean, readable generated startup code, so that people debugging startup can follow it easily.

Right now deploy_0 in the ArcProcessor container-initialization task loads the ShutdownContext and the RuntimeValue from startupContext. It casts each one and then stores it into an Object local named p1 or p2. At the call to initContainer it casts them back again. It also casts the result to java.lang.Object before putValue, which is pointless because putValue takes an Object. The same pattern shows up in the other startup tasks: (java.util.List) on a List, (java.util.Set) on a Set, (java.lang.Object) on every putValue argument, and in the logging task, alias locals like possibleConsoleFormatters that only rename another list.

I'll declare each local with its real type and a meaningful name: shutdownContext and currentContextFactory. Then they can be passed straight through without casts. The casts on getValue still have to stay, because getValue returns Object, and the (RuntimeValue) on bannerSupplier stays because that local is typed Object. A good check is that the cleaned tasks still compile, and that every proxykey is stored and read exactly as before, for example proxykey104 flowing from initContainer into initBeanContainer.